The notifications feed screen does not line up with the current shared design components and view model. The error block, the Russian word-count text in the "clear feed" dialog, and opening an attached file all need to match what those pieces now expect. When someone opens a file from a notification, the viewer should also know which notification it came from, so it can show that notification's title.

The feed also needs a loading indicator, an empty message ("Уведомлений нет"), a "Прочитанные" label separating new and read messages, and some space at the bottom. These should use the app's shared design elements.

The feed screen has three mismatches with the shared pieces it uses. It builds the failure block with ErrorState and passes the error string as `message`. It sizes the clear-feed confirmation by calling `plural` as an extension on the count. Both the new-rows loop and the read-rows loop pass `vm::openFile` straight to FeedRow's `onOpenFile`. The other callers of these APIs probably moved to an ErrorState that takes `text`, a top-level `plural(count, one, few, many)`, and an `openFile` that also takes a title. I still need to confirm each signature before I rely on it.

For ErrorState and plural the fix is only at the call sites. I rename the argument to `text`, and I call `plural(total, …)` and `plural(read, …)` with the same three word forms as before. The dialog wording stays exactly the same. For file opening, a method reference can no longer fit because the title has to travel with the file. I replace it with a lambda, `{ vm.openFile(it, item.title) }`, in both loops. Since `item` is the row's own value inside each loop, every row passes its own title. I want both the fresh and the read branch changed the same way, so files from read notifications get a title too.

The wanted outcome also includes the loading, empty, divider and footer elements. I add them as small private composables next to ClearFeedDialog. They reuse the shared `Loading` and `EmptyState`, so I import both. The divider is a plain "Прочитанные" Text in `neutral700`, size 13, with `poolScreenPadding` on the sides and 8 dp top and bottom. The footer is a 24 dp Spacer. Keeping them private and tiny means the list body stays readable and they share the design module's look without a new public component. Where exactly the list uses them is something I need to wire up and check in the LazyColumn body.

For tests, I want to check that tapping a file in a fresh row and in a read row calls `openFile` with that row's title, and not with a title from a neighbouring row. The clear dialog should still produce the same counted phrases, for example for 1, 2 and 5 messages, in both the nothing-read case and the some-read case. The error state should show the error text and still call `vm::refresh` when retry is pressed.